ToggleField still calls the panel's `selectedIndex()`, but the table panel API has moved on: other code now uses the renamed accessors. Toggling a cell and reporting the selected row to listeners should work against the current panel API, so the class compiles and behaves as before.

Right now `ToggleField` asks its panel for the current selection through `selectedIndex()` in two places. The first is `notifyListeners`, where it fills `event.eventCount`. The second is `toggle()`, where it checks `isHighlighted`, reads the old value through `getModel().getValue(rowAt(...), ..., spacing2)` and writes the flipped "t"/"f" value back with `setValue`. The `TextItem` API is being renamed in step with the other UI classes: `PagedTable.closeEditor` now calls `onRelease()` instead of `release()`. So the selection accessor here has to become `getSelectedRow()`.

The fix is a straight rename at every call site. I'm not adding a local alias or wrapper, because that would only hide the mismatch. The semantics don't change: the same selected-row value feeds the highlight check, `rowAt`, the model read and the model write. I still need to grep for any remaining `selectedIndex()` callers on this panel type.

A test should toggle an editable cell twice and check that it goes "f" to "t" and back. It should also check that a listener receives the selected row in `eventCount`.